The node registry no longer builds. Its built-in list still points at the old operator classes for compatibility sections, inline images, path painting, text positioning and two text-state settings, and those classes have moved and been renamed. It also calls list and map methods that the shared collection types no longer offer under those names. Until it compiles, nothing that builds the registry can run. I want it to build against the current layout and register the same set of operators, in the same order, with the same meanings, so content-stream operator lookup keeps working.

Today the constructor asks `createNodes()` for a `ResizableList<AbstractNode>` and walks it with `iterate()`. It casts each element to `AbstractNode` and hands it to `register`, which stores it in `nodesByName` under `getName()` using `store`. `createNodes()` is a long hand-written sequence of `nodes.add(new ...)` calls with fully qualified class names. A fair number of them still sit under `app.lib.core.pdf.content.stream.operators`, in its `compat`, `image`, `painting`, `positioning` and `textstate` subpackages. Those no longer resolve. `iterate()` and `store` also fail to resolve against the current collection API, so the class cannot compile.

The root cause is the reorganisation into `app.pdf.resources`. The compatibility operators now live in `operators.compatibility`. The painting operators are in `operators.painting`, and several are renamed: `CloseStrokePath` to `CloseAndStrokePath`, `FillStrokePath` to `FillAndStroke`, and the `CloseFillStroke*` pair to `CloseFillAndStroke*`. The inline-image trio is in `nodes.images`, with the begin operator now called `ImageObject`. Text positioning is in `nodes.text`, where `MoveText` and `MoveTextSetLeading` become `TextPositionOperator` and `TextSpacingOperator`. `HorizontalScaling` and `TextRenderMode` join the other font-state nodes in `nodes.fonts` as `HorizontalScale` and `RenderingMode`. `StandardResources` has moved to exactly these font-state classes too, which confirms the mapping. I want to double-check the two text-positioning renames, because their new names give less away than the others.

I plan to update each qualified name in place. I will not reintroduce shims in the old package and I will not switch to imports. Shims would leave two copies of every operator and invite drift. The file already mixes fully qualified names with short packages like `graphicsState` and `geom.shape`. Rewriting that style would make the change far noisier than it needs to be. Order matters here, so every replacement has to stay at its current position. The comment on `register` says a later `register` under the same name replaces the earlier entry instead of sitting beside it. Any reordering could change which node wins a name collision.

The collection calls become `iterator()` and `put`. I still need to confirm that `put` on whatever map type `nodesByName` is overwrites an existing key. If it does, the documented replace-on-same-name behaviour holds. If it rejected duplicates, that would be a silent behaviour change. The constructor comment also deserves care. Every relocated class must still extend `AbstractNode`, or adding it to the `ResizableList<AbstractNode>` fails at compile time rather than throwing a `ClassCastException` at runtime. `register` takes a `NamedContentList`, so `AbstractNode` presumably implements it, and the new classes need to keep that chain intact. I should check each renamed class's superclass, especially `ImageObject`, whose name no longer says "begin inline image".

Beyond this file, other callers probably still reference the old package names or the old collection methods. `StandardResources` and the forms code are already being brought in line, but a project-wide search for `app.lib.core.pdf.content.stream.operators`, `.iterate()` and `.store(` is still needed. The old packages should end up empty, not half-populated.

A test should build a `NodeRegistry` without exceptions. It should check that `createNodes()` returns the same number of entries as before, in the same order, with each entry's `getName()` matching the operator it used to carry. Names matter most for the renamed painting, image and text-positioning classes. It should also pin down that registering two nodes with the same name leaves only the later one retrievable.